The About screen loads its app icon through Glide using opaque calls (`.c()`, `DiskCacheStrategy.a`, `.c0(...)`) and a rounded-corner helper from an outside toolkit. It should use Glide's readable API and the app's own rounded-corner transformation, matching the splash and share screens.

In About3Activity342 the icon request builds RequestOptions with `.c()`, `.priority(Priority.HIGH)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.c0(new CornerTransform(10))`, where CornerTransform comes from com.toolkit.core.image. The short names are unclear. By context they are probably centerCrop, the ALL strategy and transform. The splash and share screens are being moved to the named Glide API together with GlideRectRound, the app's own BitmapTransformation. I want this screen to follow the same pattern, so it no longer relies on the toolkit class or on cryptic method names. The change is to call `.centerCrop()`, `DiskCacheStrategy.ALL` and `.transform(new GlideRectRound(this, 10))`.

GlideRectRound treats the radius as dp and converts it with display density. CornerTransform's units are unknown, so the visible corner size may shift slightly. That is worth a visual check on the About screen. Calling `.transform()` after centerCrop replaces centerCrop's transformation, so corners are rounded on the uncropped bitmap. It also implements equals, hashCode and a disk cache key, so cached entries stay consistent. I still need to check whether anything else imports CornerTransform before the toolkit dependency can be dropped. A test should confirm that two GlideRectRound instances with the same radius compare equal and that their cache keys match.